Every activity that shows an alert repeats the same few lines to build the custom alert dialog: no title, transparent background, the custom_dialog layout, and the message text. The copies can drift apart. All of these alerts should be built in one shared way, so they look and behave alike.

In MusicActivity, showAlert builds a Dialog by hand. It requests no title, sets a transparent ColorDrawable background, inflates custom_dialog, and puts msg into alert_msg. Then it hides btn_validate and wires btn_cancel to MusicDismissClickListener. SerieDetails, Movies, MoviesKids, MoviesCatsKids, LiveTV and the VOD player's resume dialog all repeat that same setup. A probable model for it is how SplashActivity builds its alert. I want a static helper in app.common.util.Utils that takes a Context and the message and returns the dialog without showing it. Returning it unshown matters because each caller still sets its own button visibility and listeners before calling show. A base activity class would also remove the duplication, but these activities extend Activity directly, and a plain helper is less intrusive.

Here the call becomes Utils.dialog(this, msg). The Color, ColorDrawable, Window and TextView imports are no longer used. Callers that pass a string resource, like the resume dialog, need getString first. The field assignment and the order of button wiring stay as they are. A test should check that the dialog has no title and that alert_msg holds the message.